The request helper that refreshes tokens and then sends a request with parameters is called `request2`. Inside `requestApi` the wrapping response handler is called `handler2`. These numbered names say nothing about what they do and are easy to confuse with the plain `handler` next to them. I want both renamed so they describe their purpose, with no change in behaviour.

Today `request2` is a public static method on `ApiRequestManager`. It calls `requestWithTokenRefresh` with the given method, path, handler and params, null for the two following arguments, and false for the flag. `requestApi` calls it in two places: when the access token is empty, and on a 401 when `retry` is false. Within `requestApi`, `handler2` is an anonymous `ResponseHandler` built from `handler.getContext()`. It wraps the caller's handler, and it is what gets passed to `QueryStringRequest` for GET or to `PostRequest` otherwise. The suffix "2" hides the real difference. One method takes a params list and the other entry points probably do not. The local variable is the API-level wrapper around the caller's handler.

I'm renaming the method to `requestParams`, since its only distinguishing input is the `params` list, and the local to `apiResponseHandler`. The rename of the local is contained within `requestApi`. `request2` is public, so other classes in the project may call it. I still need to search the codebase and update any callers, or the build will break. Both call sites inside `requestApi` must switch to the new name. Nothing else changes, including the arguments passed to `requestWithTokenRefresh` and the 401 retry path. A test only needs to confirm that compilation succeeds and that the existing request and 401-retry behaviour stays the same.